The balance string built in UserInfo depends on the device locale. In locales that use a comma as the decimal separator it comes out as something like "12,50" instead of "12.50", so parsing or display downstream can break. The balance should always use a dot, whatever the locale.

Today the balance formatting takes integralBalance, parses it with toDoubleOrNull, rounds to an Int and divides by 100.0. It then formats the result with DecimalFormat("#.00") using FLOOR rounding, and the comment says stripTrailingZeros later drops empty decimals. A DecimalFormat built from just a pattern takes its symbols from the default locale. On a German or French device the decimal separator is therefore a comma. Any later step that treats the string as a number, which the stripTrailingZeros comment suggests probably goes through BigDecimal, would fail or produce the wrong result.

I will pass DecimalFormatSymbols(Locale.ROOT) to the constructor so the separator is always a dot. Another route would be to drop DecimalFormat and do everything with BigDecimal.setScale, but that means reworking the FLOOR and stripping logic. Fixing the symbols keeps the current behaviour and only removes the locale dependence. A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that "1200" still gives "12" and that a fractional value keeps a dot.